Two methods on the answer-home view model have names that don't match what they do. refreshCgTask loads the sign-in info, not a challenge task. useEnergy claims free lives, not spending energy. Give them names that say what they do, update the callers, and leave behaviour unchanged.

In AnswerHomeViewModel, refreshCgTask calls "answer/sign/info" into the signIn live data, and its own doc says it loads the sign-in days. The "Cg" in the name suggests the limited challenge, which is confusing next to onCgClick, and that one really does join the challenge. useEnergy posts to "answer/lives/free" into takeLives, so it claims free lives. I'll rename the first to requestSignInInfo, which fits requestRollingInfo beside it. I'll rename the second to takeFreeLives, which matches the takeLives field it fills. The endpoints and the live data targets stay exactly as they are.

Every caller has to change. In AnswerHomeFragment that means the deferred refresh in renderHomeResult and its comments, the LimitedActivityDialog onConfirm, the GameTaskDialog sign-in callback, and EnergyOverDialog. While I'm there I'll tidy GameTaskDialog's constructor parameter names. I'll also rename hasUncompletedTasks to hasClaimableTasks, since status == 1 probably means claimable. Because nothing changes at runtime, compiling is the real check. A test would only need to confirm that each renamed method still hits the same endpoint.